The plan test looks up and taps texts anywhere on the main activity's screen. The Train tab's pager keeps neighbouring pages alive, so a title found there may belong to another page or fragment. Lookups should stay within the page or fragment under test, so that each test shows its own screen.

Right now recommendedPlanIsStartedThenLeft calls trainPage(train, 1) for its side effect only. It then runs tapText(main, "Lose 3 kg in 3 weeks") and later waitText(main, VOICE_TITLE). Both search the whole window. The Train pager keeps other pages, such as "For you" with its courses, in the view tree, and the Train tab may stay attached behind the plan fragment. So VOICE_TITLE could match a card that is not the plan's, and the test would pass without checking what the plan shows.

Since trainPage now returns the page view, I tap the plan title inside that page. I wait for VOICE_TITLE inside the FragmentPlan through the Fragment overload of waitText, which searches f.getView(). The other Train tests get the same scoping. The test should fail if the plan's course list does not show VOICE_TITLE, even when that title appears elsewhere on the screen.